The spinner listeners on the settings screen override onNothingSelected and onItemSelected with the unclear parameter names p0 and p3. They do not say what those arguments are, and they don't match the names in the AdapterView.OnItemSelectedListener interface. Readers have to look up the signature to understand them. The names should be descriptive and consistent with the interface. Behavior should not change.

There are two anonymous AdapterView.OnItemSelectedListener objects here, one for the voice spinner and one for lang_spinner. In both, onNothingSelected takes p0, and onItemSelected names its last parameter p3 while the first three are already parent, view and position. Neither p0 nor p3 is used in any body. The empty onNothingSelected bodies don't read p0. The onItemSelected bodies use only position, to index into the voiceValues or languageValues string arrays. So renaming them to parent and id is purely cosmetic. I'm using the framework's own names, not something like unused or an underscore, so the overrides read like the interface and Kotlin doesn't warn about names that differ from the supertype's.

Nothing around the renames changes. The comments about the listener firing on initial layout and re-saving the stored value stay as they are. So do VoiceType.valueOf, the language save, and the ordering before the host is notified. No other file needs to change, because these are anonymous objects that nobody calls by parameter name. A test wouldn't add anything. It is enough that the code still compiles and both spinners still save their selection.